The member details screen's view binding refers to view ids through `R.ViewId.*`, and `back` through `com.cornetresearch.crkinetic.production.R.Id.back`. The same pattern appears in the activity's `@BindView` annotations, in some dialog lookups, and in other screens' bindings such as account details and new group. Android generates view id constants in the lowercase `R.id` nested class, so these references do not match the standard R class. Every view id reference for this screen should use the conventional `R.id` form, so the binding resolves against the regular generated ids and the screen builds and binds its views normally.

The binding constructor for `MemberDetailsActivity` assigns each annotated field through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` for `topDivider`, which is a plain `View`. It passes an id constant, a field description for error messages, and the expected class. Every id except `back` comes from `R.ViewId`. `back` comes from a fully qualified `com.cornetresearch.crkinetic.production.R.Id`. Neither `ViewId` nor `Id` is the nested class name Android's resource compiler produces. That name is `id`. Why these names appear here is unclear, but the fix is to point at the standard one.

The activity itself has the same problem. Its `@BindView` annotations use the same `R.ViewId` / `R.Id` forms. The dialog code near `favorAppId`, `ok` and `cancel` calls `findViewById(R.ViewId...)`. The binding class and the annotations have to agree on which ids they mean, so I am changing both together. Sibling bindings show the same pattern. `AccountDetailsActivity_ViewBinding` mixes a locally imported `R.Id.back` with `net.fenvizo.favorapp.R.ViewId.*`, and `NewGroupActivity_ViewBinding` uses `R.ViewId.*` throughout. Those files get the same treatment. Any other place still using `ViewId` or `Id` will need a project-wide search.

I considered adding a `ViewId` alias or a helper class that forwards to the real ids. That would leave a nonstandard layer every new binding has to know about. It would also not help tools that expect `R.id`. The direct rename is mechanical, keeps each constant name such as `memberPicture` or `jobLayout` as it is, and changes nothing about the field names, expected types or message strings.

The fully qualified reference for `back` needs care. It names a different package's R class than the unqualified `R` used for the other ids. I keep that qualification and only fix the nested class name, because the `back` id probably lives in that package's resources, and collapsing it into the unqualified `R` could resolve to the wrong class. The account details binding is the mirror case. There `back` uses the imported `R` and the rest are qualified with `net.fenvizo.favorapp.R`, and I preserve that split as well. `NewGroupActivity` binds `pageTitle` to `R.id.title`, and that mapping stays as is.

The types also need checking. `topDivider` remains an untyped `findRequiredView`. `jobLayout` stays a `TableRow`, and the two picture buttons stay `ExtendedFloatingActionButton`. If any renamed constant does not exist in the generated `R.id`, the build will fail at that line, which is the clearest signal. A missing or mistyped view in the layout would instead throw at binding time, with the quoted field name in the error.

For testing, the first check is that the module compiles with no remaining `ViewId` or `Id` references. Beyond that, an instrumentation or Robolectric test that launches the member details screen should confirm every bound field is non-null and of the declared type. That covers `back` from the other package and the untyped `topDivider`. It should also open the dialog that looks up `favorAppId`, `ok` and `cancel` to check those lookups succeed. The same launch-and-assert approach applies to the account details and new group screens.